Throughout the PKCS#12 and X.509 code, every message, logger name and class-name lookup goes through a class called I_2 with an accessor called I. These names tell a reader nothing about what the call returns. I want the string-lookup facility to have a descriptive class name and accessor name, used consistently wherever it is called. Behaviour must not change: the same numeric keys resolve to the same strings. This is purely about readability and maintainability.

Right now AuthenticatedMessageFactory pulls every string from I_2.I(int). That covers the logger category, built from classForName of a looked-up class name, plus the debug message that prints the safe content together with the MAC, the DecodingException wrap, and the unsupported-content-type error. The same pattern runs through AuthenticatedContentFactory, PKCS12AttributeSet, PFXMessage and X509OtherName, and probably many more files. The calls behave correctly. The problem is that nothing at a call site says it fetches a string by numeric key, so anyone reading or grepping the code has to learn that convention first. I'm renaming the class to StringTable and the accessor to get. That makes each call read as a table lookup, and it's a mechanical rename that leaves every key untouched.

I'm not going to replace the lookups with inline literals. That would mean resolving every key, it would change what lives where, and a rename is far less risky. Keys have to be kept exactly as they are, negative ones such as -23043 included. The static logger initializers matter most here: classForName runs during class initialization, so if a key changed or the accessor broke, class loading would fail. Every importer of I.I_2 has to be updated in the same change or the build breaks, and that includes files I haven't opened yet, so I'll search the whole project for the old name. A test should check that the renamed accessor returns the same string as before for a sample of keys, and that these factory classes still initialize and throw the same exception messages.